The home and chat screens still can't be wired up. The service registry has no slots for the home screen's ticket item mapper or its "submit ticket" use case, and none for the chat screen's message item factory or message mapper. So the home fragment can't get everything its view model factory needs, and the chat screen can't get its mappers. These parts are now in the build, and start should fill them so both screens can be built.

Right now ServiceRegistry keeps four slots commented out: navigator (TicketItemMapper) and ticketService (ReportInvocationUseCase) in the home-screen group, and chatMessageItemFactory and chatMessageMapper in the chat group. The header comment says the commented-out slots are invocation, recording and screen parts that aren't built yet. InvocationStarter can build a ReportInvocationUseCase from the report collector and invocation data, and the mappers can be constructed with no arguments. So I'm reinstating these four as public static fields and narrowing the comment to say only screen parts remain pending. I'm keeping them as plain nullable statics like their neighbours, not adding getters or another holder, so Kotlin callers keep using the fields and the fragments' `!!` pattern stays the same.

Each slot needs a writer. Shake.start fills navigator, chatMessageItemFactory and chatMessageMapper next to the other home and chat slots. InvocationStarter sets ticketService, because it owns reportCollector and invocationData. HomeFragment then passes navigator and ticketService into TicketViewModelFactory, and it drops its stale ticketRepository read. A test should check that after start, all four fields are non-null, and that the home fragment can build its view model factory without a null-pointer exception.